Across the app, views fetched with findViewById are cast explicitly to their concrete types even though the lookup already infers the target type. These redundant casts add noise, trigger lint warnings, and keep imports alive only for casting. The code should read cleanly with no change in behaviour.

In NegotiateActivity, setActionBar looks up R.id.app_bar, casts it to AppBarLayout, and then calls findViewById on it for R.id.appbar_toolbar. The cast does nothing useful. findViewById is declared on View, so it can be called on the plain result, and the generic return type is inferred as Toolbar from the assignment. Dropping the cast makes the AppBarLayout import unused, so it goes too. The same pattern of casting a findViewById result to the declared type appears in other activities, fragments and adapters, and I am cleaning those up together.

One edge case needs care. Where the result is passed as a method argument, as with initPermissionsForFilledButtons and setupBadge, inference depends on the parameter type. If that method is overloaded, or takes a generic parameter, the call could become ambiguous, so I need to check those signatures. Behaviour should not change, so the existing toolbar and badge setup only needs a compile and a quick smoke check.